AddAddressFragment calls its RxJava chains through single-letter method names (`.a(...)`, `.b(...)`). Reading it, you cannot tell whether a call subscribes, zips, or switches schedulers. The same is true in other classes such as GeocodingHelper and CropPhotoFragment. The wanted outcome is that these chains use the standard RxJava operator names, so the code is readable and maintainable again, and behaviour stays exactly as it is now.

In AddAddressFragment each RxJava chain goes through calls like `.a(...)` and `.b(...)`, and the names say nothing about what the call does. One guide is its arguments. The terminal-session address save passes two lambdas, a success handler and `this::onSaveFailed`, so that `.a` is `subscribe`. The delivery-zone load combines `getStore` with `getDeliveryZones` through `Pair::new`, so that call is `zipWith`, followed by a two-handler `subscribe`. The reverse-geocode chain takes `Schedulers.computation()` and then `AndroidSchedulers.mainThread()`, which points to `subscribeOn` and `observeOn`. The place-details lookup ends in a two-handler `subscribe`. I am mapping each call to its real name by this kind of evidence: argument types, and what the other classes being renamed alongside it show, such as GeocodingHelper's `.b(Schedulers.computation())` becoming `subscribeOn`.

I only rename calls where the meaning is unambiguous. The final `.a(...)` on the geocode chain probably is `subscribe` too, but I leave it for now rather than guess, and GeocodingHelper's `reverseGeocodeAddress` already sets its own schedulers, which I also keep. No behaviour should change, only names. So the check is that the file compiles against the RxJava API and that the save, delivery-zone plotting, reverse-geocode and place-details flows still reach their success and error handlers as before.